When the host activity is already finishing, closing the keyboard popup does nothing and leaves the popup window showing. It could be left attached to a dying window. Closing should always dismiss the popup while the activity reference is still set, whether or not the activity is finishing.

The close path in KeyboardPopupWindow first clears `listener`, so a layout pass triggered by the dismissal reports nothing. It then calls `dismissPopup` only if `activity` is non-null and `!activity.isFinishing()`. That finishing check is the problem. Close is most often called while the activity is tearing down, which is exactly when `isFinishing()` is true, so the dismissal gets skipped. The popup then outlives its host.

I'll drop the finishing check and keep only the null check on `activity`. The null guard still matters, because the reference is probably cleared elsewhere once the popup is fully released. Dismissing during teardown should be harmless, since dismissing a popup whose window is going away is the point. The field's doc comment describes the finishing check, so it needs updating to say dismissal depends only on the reference being set. A test should call close while the activity is finishing and assert the popup is dismissed. It should also check that the listener receives no callback and that close with a null activity skips the dismissal.